Photo and panorama modes each carry their own copy of two pieces of camera handling. One is recovering when the camera cannot be opened: log it, then tell the UI whether a policy disabled the camera or the open simply failed. The other is pushing the current focus mode and areas to the camera when focus is cancelled. The copies have already drifted: panorama never sets metering areas. Both modes should behave the same from one shared place.

Today `CameraManager.open` lets the `RuntimeException` from `Camera.open` escape. Each module wraps the call in try/catch, logs the error and sends message 10 to its handler for a `SecurityException`, or 9 for anything else. I want `open` to take that handler itself. It will catch the exception, log it under its own tag with the camera id, send 10 or 9 by the same rule, and return null. Callers then shrink to a null check and an early return. I considered keeping the throw and adding a helper for the catch block, but that still leaves every caller writing a try/catch. A null result matches how the modules already treat a missing `cameraDevice`. The doc comment has to change from "throws" to describe the null result and the two messages.

The focus code has the same duplication. Each module's `cancelFocus` sets the focus mode, sets focus areas when `CameraUtil.isFocusAreaSupported`, and calls `setParameters`. Only photo mode also sets metering areas. A shared `applyFocus(parameters, FocusManager)` on the manager does the full sequence, using the manager's `device`. As a result, panorama now sets metering areas whenever they are supported, which I think is the intended behaviour. The modules keep their null guard before calling it. Panorama passes its `ui`, so that type probably needs to be a `FocusManager`, and I should check that. Tests should pin down three things. A failing open returns null and sends 10 for a `SecurityException` and 9 otherwise. `applyFocus` sets focus and metering areas only when each is supported. `applyFocus` always sets the mode.